The FileItem fields that the photo list reads use names that do not match what they hold. `size` carries the media store id, `length` carries the file date, `offset` carries the file size, and `timestamp` is used for an audio id. Every place that builds a row or a MediaItem from a FileItem depends on a comment to explain this, and the mix-up is easy to get wrong. The fields should be named for what they actually hold, so that the photo, music and movie screens read correctly without those comments. Behaviour must not change.

In the photo list screen, every place that turns a FileItem into something else relies on an unwritten mapping. The bulk insert that builds ContentValues reads `files[i].size` as the album or media id, `length` as the file date and `offset` as the file size. A comment right inside that loop spells the mapping out. The three handlers that build `selectedPhotoList` repeat the same mapping. Two handlers also check for a missing file. On a device whose model string contains "M100S", they check `file.size != -1` and pass `file.size` to `ContentUris.withAppendedId` on the images content URI. In each case "size" actually means a media store id, which is confusing.

The cause is in FileItem. Its long fields are called `size`, `timestamp`, `offset` and `length`, but they hold a media id, an audio id, the file size and the file date. The constructor parameters use the same misleading names. Any reader who takes the names at face value would swap the size and the date, or treat an id as a byte count.

I could keep the names and add more comments, as this file already does, or wrap the fields in accessors with clear names. Both approaches keep the bad names as the real API and leave the comments as the only protection. Renaming the fields themselves is plain and mechanical. The compiler then lists every place that still uses an old name, which is better than searching for them by hand. So I rename them in FileItem to `mediaId`, `audioId`, `fileSize` and `fileDate`, rename the constructor parameters to match, and update every reader.

Outside this screen, MusicListActivity reads `.size` as the song id and `.offset` and `.length` for the playlist insert. MovieListActivity reads `.size` for the movie id and `.offset` for the size. MovieAdapter formats `mi.offset` as a byte count. MediaLibrary writes `timestamp` from cursor column 9 when the type is 13, so that becomes `audioId`. Comments that describe the old mapping need rewording, or removing where the new name already says the same thing. There are probably other readers of these fields outside those files that still need a look, for example through reflection or anything that serialises FileItem by field name. The compiler will catch direct field references but not those.

The edge cases must behave exactly as before. The `-1` sentinel now sits on `mediaId` and still guards the M100S branch. The `(int)` narrowing of the id in the music and movie code stays as it is. The constructor must keep assigning the positional arguments in the same order: the second argument goes to the id, the sixth to the size and the seventh to the date. If I swap the parameter names there without also swapping the assignments, the size and the date get silently transposed at every call site. The null-name path in the constructor, which leaves later fields at their defaults, does not change.

A test should construct a FileItem with distinct values for the id, size and date. It should then check that `mediaId`, `fileSize` and `fileDate` each return the right value. It should also check that the MediaItem built for `selectedPhotoList` carries the same three values into `mediaId`, `fileSize` and `fileDate`. For the M100S path, a check that `mediaId` of `-1` skips the media URI branch would pin down the sentinel.